When copying a stream to a file in `copyFileTo` fails partway, both the input and output streams are left open and a truncated file stays on disk. A failed copy should close both streams and leave no partial file behind, so later steps never pick up a corrupt copy.

Right now `copyFileTo` opens a `BufferedOutputStream` over a `FileOutputStream`, loops reading 1000-byte chunks, then flushes and closes `out` and closes `in`. That cleanup only runs on the happy path. If `in.read`, `out.write` or `flush` throws, neither stream is closed, and the destination file is left half-written. If the `FileOutputStream` constructor itself throws, `in` is never closed either.

I'll wrap the whole body in an outer try/finally that always closes `in`. Inside, I track a `complete` flag that gets set only after the normal flush and close succeed. If it isn't set, the inner finally closes `out`, logs any close failure with `ADebug.printStackTrace` so it doesn't mask the original exception, and deletes the file. I'm not using try-with-resources because I need to delete the file on failure. A test should make the input throw mid-read and check that the exception propagates, the target file doesn't exist, and `in` was closed. It should also check that a normal copy is byte-identical to the source.